The test for the simple quote list starts in the wrong place. It builds a request by hand inside TjtcActivity and calls WytbService directly, so it never goes through the screen users actually use. A separate test on the quote page only checks what the simple tab sends. I want one test that goes from the simple tab all the way to the list of each insurer's premium and notes.

QuoteFlowTest's simpleQuoteListsEachInsurersPremiumAndNotes starts TjtcActivity and fills a JdbjInfo with cityName "北京市" and price "150000". It puts transCode T1005 and the request number into tjtc.params and calls new WytbService().getSimpleValue itself. It then waits for JdchexianzsActivity and checks the company ListView rows: the insurer name, premium 6134, the service note on row 1, and "暂无报价" on row 3. That skips the Wybj4 form: the spinner, the price field and button_simplepremium. Meanwhile, WybjTest's theSimpleTabSendsTheCityAndThePriceInYuan only waits for the logged T1005 body and stops there. The two halves are split, so the conversion from the typed price to yuan and the rendering of the list are never checked together.

I will move the list assertions into the WybjTest test and rename it. Typing "15" should produce the logged body with price "150000", which matches the value the old test hand-built. After the click it should wait for JdchexianzsActivity and a non-empty service_name on row 1, assert that the log call appears exactly once, and then check the same four row values through a small rowText helper. Then I can delete the QuoteFlowTest version along with its JdbjInfo and WytbService imports, which nothing else in that file appears to use.